If playback reaches the playing state before the video's picture size is known, no picture buffer exists yet and the view's refresh loop stops for good. Frames never appear, even after the size arrives later. The loop should skip frames it cannot draw and keep running. It should also draw only when the engine actually returns picture data. A surface that can no longer be locked should simply skip that frame rather than reuse an earlier canvas.

In the refresh routine, once the state is past PLAYER_STOPED and tmpcBeginShow succeeds, a null or empty m_RawPicture leads to tmpcEndShow and then a plain return. The comment only mentions the begin/end pairing on that early return, but the return also skips the reschedule further down, so the loop dies and never notices when the buffer is later allocated. I want to leave only the show block, not the whole method. A labeled block around the tmpcBeginShow branch, exited with break, does that without restructuring the nested drawing code. The begin/end pairing is kept because tmpcEndShow is called just before leaving. The draw condition is also wrong. `length > 0 || m_RawPicture != null` is always true at that point, because the buffer was just checked, so it paints even when tmpcGetRawPicture returns nothing. It should require length > 0.

The lockCanvas calls in both drawing branches catch exceptions, but they leave m_Canvas holding whatever it held from the previous frame. The following null check then passes, and the code probably draws into and unlocks a stale canvas. Clearing m_Canvas in each catch makes that frame skip cleanly.

A test should move to playing before any size is known, advance time, then report a size and check that tmpcBeginShow, tmpcGetRawPicture and tmpcEndShow are still reached. It should also release the surface and check that the loop keeps calling tmpcEndShow.